The material picker code reaches into the item decoration, the material view model and the material bean through getter and setter calls that no longer match how those classes expose their state. The material fragments and bottom sheets should compile and behave exactly as before against those classes' current shape: same top spacing, type ids and recent-category tab.

MaterialItemsFragment sets the decoration's top space in two places. It uses 0 when sub-category items arrive and dp2px(20) when mask data loads. It also asks the view model whether to add the "recently" category tab, and reads that as a plain property. The bottom sheet configs set the type id in their init blocks with setTypeId (-1, 0, 2008), and the background sheet reads isVip as a property. Those classes are probably being reshaped into Kotlin-style declarations. After that, top space and type id are mutable properties, while isSetRecentCategory and isVip are functions. So the call sites have to follow, or nothing builds.

I only change access syntax and keep every value and condition. The safe cast to MaterialItemDecoration stays, so a different decoration is still silently skipped. I could add setter shims on the classes to avoid touching callers, but that keeps two ways of doing the same thing, so I update the callers. Other users of these members still need a look. A test should confirm the top space is 0 or the 20dp value on each path, that the recent tab appears only when isSetRecentCategory() is true, and that each sheet's type id is unchanged.